The drawing code passes anchor positions to drawImage, drawRegion and drawString as bare integers such as 20, 24, 17, 33 and 3. Readers have to decode these numbers, and comments like "Anchor 24 is top-right" sit next to the calls to do it. Those comments can drift from the values. The anchors should read as what they mean, for example top-left, top-right, bottom-centre or top-centre, everywhere in the rendering code. Drawing must look exactly the same as it does now.

In PackedSprite's piece-drawing loop, each piece is drawn either from a pre-clipped image or as a region of a shared image via the six-entry clips table. When flipped is set, the anchor is 24. Otherwise it is 20. In the region path the transform is also XOR'd with 2. A comment above the block explains the two numbers. The same magic-number habit shows up elsewhere: 33 for bottom-centre sprites and icons, 17 for centred titles and menu text, 3 for the centred splash logo.

I'm replacing each literal with the Graphics constant expression that produces the same bit value. 24 becomes TOP | RIGHT, 20 becomes TOP | LEFT, 33 becomes BOTTOM | HCENTER, 17 becomes TOP | HCENTER, and 3 becomes VCENTER | HCENTER. I'm writing them inline at each call. I could add local named constants instead, but the platform constants already are the names, and one call in the title screen already uses HCENTER | VCENTER this way. The comments that only translated numbers become redundant. In PackedSprite I'll reword the comment to state the intent: mirrored pieces anchor at their top-right corner, the others at their top-left. I'll leave the flip transform value 2 alone, since it is a transform and not an anchor. That keeps the change to anchors only.

The rest of the work is applying this consistently across GameScreen, Sprite, ToggleIcon, Sprite3, SplashScreen and GameContext, including calls that pass the anchor through ImageLoader.drawOutlinedString. The main risk is mistyping a pair, such as BOTTOM where TOP was meant. A check should therefore confirm that each expression equals the old literal. Rendering screens before and after and comparing pixel for pixel would pin down that nothing moved.